The `callServlet` override in `ClientRestAccessService` takes parameters named `cls`, `snr` and `path`. These names don't say what the integers mean, so readers can't tell which identifier goes where. The parameters should be renamed to describe the servlet, the method and the API version they carry.

Right now `callServlet` in `ClientRestAccessService` takes three integers named `cls`, `snr` and `path`, plus an `HttpMethod`, a return `Type` and varargs parameters. It lazily builds a `RestAccessDelegate` when needed and forwards all of these to `delegate.callServlet` in the same order. The names are opaque. The third integer sits after `method` and is called `path`, but it does not look like a path, and nothing in the names hints that it is a version. That makes it easy to mix the integers up at call sites. I'm renaming them to `servletId`, `methodId` and `apiVersion`.

This is a rename only. The order, the types and the forwarding stay the same, so Java callers don't break and there is no behavior to test. The catch handling after the call is also untouched. For consistency I should probably rename the matching parameters on the `RestAccessService` interface and on `RestAccessDelegate.callServlet`, and check any Javadoc that mentions the old names.